Searching for a symbol that doesn't exist (e.g. "NOSUCH") currently gives the user no feedback. The app moves to the results pager anyway, showing nothing useful. A failed search should keep the user on the search screen and tell them that no predictions could be found.

In SearchFragment, the background search step wraps the prediction fetch and the later quote and pager-transaction work in try blocks whose catch handlers are empty. When the prediction lookup throws for an unknown symbol, the error is swallowed, execution falls through to the next try, and the app probably still navigates to the pager. MainActivity.loading is never reset either. The fix is to make the first catch clear MainActivity.loading, show a long Toast with fragment_search_no_predictions, and return so the pager transaction never runs. The second catch, around the quote and transaction, gets the same loading reset and a fragment_search_no_quote Toast. I'd rather use a Toast than a dialog because it needs no state and the search screen stays usable.

The existing test unknownSymbolSavesNothingAndLeavesNoPredictions waits for PagerFragment, so it pins down the old behaviour. I'll change it to wait until ShadowToast shows the no-predictions string, then assert that SearchFragment is still shown. The existing checks stay: nothing saved, CurrentStockSymbol not NOSUCH, Open null.